JCL validation misbehaves when several validations run at once. The validators are shared by every editor, so if validation is started in two JCL editors close together (or twice in the same one), the background jobs run concurrently and can trample each other's state. Validation can also fail with a null pointer when the editor has no reconciling controller, even though symbol resolution should still work without a current AST. The message dialog's wrapping label also lays out poorly for long messages. Validations should run one after another, tolerate a missing controller, and show long messages at a readable width.

When the user validates JCL, the action builds a background Job and calls schedule() with no scheduling rule. Nothing stops a second validation from starting while the first is still running. The validators come from the static validatorExtensions list, so every editor uses the same IValidator instances. Two jobs running together can therefore interleave calls on those shared objects. I want the jobs serialized across all editors, not just within one editor.

The lightest way to get that is an ISchedulingRule held in a static field of the action. Its contains and isConflicting both return true only when given the same rule. Every validation job sets this rule before schedule(), so the job manager runs them one at a time. It does not touch other jobs in the workbench. A workspace or resource rule would also serialize the jobs, but it would block unrelated builds and edits for no reason. A Java lock inside the job would tie up worker threads instead of leaving the queueing to the job framework. The rule has to be static, because a rule per action instance would only serialize validation inside a single editor.

In the UI runnable that builds the JclSymbolResolver, the code casts controller.getCurrentAst() without checking controller. If there is no controller, for example when the reconciling strategy has not supplied one, this throws an NPE. I guard it so a null AST is passed instead. JclSymbolResolver probably copes with a null AST, but I still need to check that; appendSystemSymbols should then supply the system symbols.

In the message dialog, the wrapping Label reuses the GridData object already set on messageGroup. SWT layout data should not be shared between controls. I give the label its own horizontally filling GridData with a width hint of 80 characters, so SWT.WRAP has a width to wrap against.

Tests should check that two validations scheduled together never run at the same time, and that the second one still completes. They should also check that validation with a null controller does not throw, and that a long message wraps instead of making the dialog very wide.